Shots sometimes pass straight through things they should hit, such as a single row of atoms, because they jump more rows per move than they are tall. Player shots, power shots and enemy shots should always register a hit on anything they cross, whatever the target's thickness.

Right now SHOT and ENEMY_SHOT are two-row columns and POWERSHOT is a three-wide head over a single stem row. Collision is probably checked only against where the sprite lands after each step. So if a shot moves more rows per step than its own height, it can jump clean over a one-row band of atoms and never overlap it. I still need to check the actual per-type speeds in the movement code. I expect the player shot, power shot and enemy shot to move 5, 4 and 3 rows per step.

I could sweep every intermediate row during movement. The simpler fix is to make each sprite as tall as its speed, so consecutive positions leave no gap. That means a 5-row SHOT, a POWERSHOT that keeps its head with a 3-row stem, and a 3-row ENEMY_SHOT. Anything that relies on sprite height needs a look: spawn offsets from the players, off-screen checks and drawing. A test should fire each shot type at a one-row obstacle from every starting offset and confirm it always hits.